In the music crop screen, the crop range on the music recycler ends at AppConfig.maxCropRange instead of the screen width, so it does not match the visible width. The selectable crop range should run from 0 to the screen width, so the crop window matches what the user sees.

Today showMusicList sets the item width, sets the padding to 0, and then calls setCropRange(0, AppConfig.maxCropRange) before setItems. The comment there says the range runs from 0 to maxCropRange. With zero padding, the recycler probably spans the full screen, so an upper bound that is not the screen width leaves the crop window out of step with the visible strip. I plan to pass AppConfig.screenWidth as the upper bound and update the comment to match. The call stays before setItems so the new items are laid out with the right range.

I still need to check that AppConfig.screenWidth is set before this fragment runs. If it were 0, the range would collapse. Other callers of setCropRange are worth a look too; MusicEditCropFragment is not one, since it calls presenter.setCropPercent. A test should confirm that the recycler's crop range equals 0 to the screen width after showMusicList.